The device model exposes its MAC address through an accessor called "firmware", so everything that looks a module up by MAC, shows the MAC in a device row, or keys preferences by it reads as if it used firmware data. The list adapters even carry comments such as firmware "F" reads "F , v2". This misleads anyone who touches device lookup or display, and makes wrong uses easy to write. I want the getter and setter for this value named for what they hold, with every caller and test using that name, and no change in what the app shows or how it behaves.

In this test class, rows are found by walking the expandable list adapter's groups and children. Each child is cast to LedDeviceInfo and its getFirmware() value is compared, ignoring case, against a MAC string. The same getter builds the expected detail text, the MAC followed by " , v" and the version. It also picks the cloud row that matches RGBW_MAC, and checks that the device handed to SetupAPRouterInitActivity through the "LedDeviceInfo" extra carries RGB_MAC. In every one of these places the value is a MAC address such as "ACCF23000003". Nothing here uses it as a firmware identifier.

The cause is only a misleading name. LedDeviceInfo stores the module's MAC under an accessor called firmware, and that name has spread into both adapters' display code and their comments, the module-item matching against SOModuleItem.MacAddress, the wiring-type preferences, and the step helpers that resolve a device by id or MAC. Because the value itself is right everywhere, the fix is to rename the getter to getMacAddress and the setter to setMacAddress, then update every caller. Behaviour should not change. Each detail cell keeps the same format, the failed cell still shows the bare value with no version, and comparisons keep their current case handling: equalsIgnoreCase where it is used now, plain equals elsewhere.

I could keep getFirmware as a deprecated alias next to the new name. But these callers are all inside the project, and two names for one field is the same kind of confusion I am trying to remove. So I rename outright and let the compiler find every place I miss. I also considered renaming getMac(), which probably holds the user-facing screen name, going by how the adapters fall back to a string resource when it is empty. That name is unclear too, but changing it at the same moment would make the change harder to check, so I leave it alone.

Beyond this class, I need to update StartRoutingTest, ControlScreensTest, GroupManagerTest (which builds devices with the setter), SettingsJobsTest, JobSteps, LedDeviceAdapter and DeviceListAdapter, and fix the two adapter comments so they say "MAC address". The device travels as a Serializable intent extra. If LedDeviceInfo's backing field is renamed as well as the accessors, I need to check whether anything persists or exchanges serialized instances. Renaming only the methods avoids that question. Any other callers in the project, including those that feed cloud module lists or preferences, still need a look, but the compiler will flag them.

Edge cases are few, because the values stay the same. AppPrefs wiring-type and router-setup flags are keyed by this string, so the stored keys do not move and existing preferences still match. Lookups that accept either the device id or the MAC keep both branches. When a value is missing or empty, it still renders the same in the detail text.

The tests should keep pinning the observable behaviour through the new name. Rows must still be found by MAC. The connected row's detail must equal the MAC plus " , v" plus the version. Power buttons on a row must follow the device state. The cloud-only list must resolve the RGBW row by MAC. The wizard must receive the module whose MAC is RGB_MAC, and GroupManager must still place the devices built with setMacAddress in the visible group and the hidden group. If all of these pass unchanged apart from the accessor name, the rename is purely cosmetic, which is what I want.